When a chat opens where the two users' spark has frozen and the friend is a returning user, the server is never told. The chat presenter's reback report call does nothing, so the server gets no report for these chats. The wanted outcome is that such a chat is reported to the server once. After a successful report, the app records on the device, per friend, that this chat has been reported, so it is not sent again. A failed report should not be marked as done. The report should run quietly, with no loading indicator.

The presenter implements ChatContract.View2, and reportReback is among the contract calls it leaves empty. The class comment says those are calls no page makes. Here the caller exists: some chat-side check, which the doc wording calls checkRebackReport, probably decides when the spark is in state 3 and one side has reback 1, and then calls reportReback. The call goes nowhere. I still need to confirm in the rest of the project that this check reads a per-friend flag and calls the presenter.

I'll fill in the existing override rather than add a new entry point. That way the contract and its callers stay as they are. The body follows the pattern the other requests here already use. It takes the friend uid from view.getFriendUid() and builds a RequestBuilder for "spark.raising.reback.chat.report" with a friendUid param. It sends that through HttpClient, tied to the view's request context via useDependContext and with useLoading(false) so nothing pops up. On success it writes a boolean through SpUtil under LocalCacheKeys.deviceScopedKey("chatRebackReport" + friendUid). The key has to match exactly what the checking side reads, or the report repeats on every open. onFail stays empty, so a failure leaves the flag unset and a later open tries again. That retry is the point of setting the flag only on success. I'll drop the empty stub lower in the class and update the class doc so it names the reback report and notes the stubs whose callers are unreachable.

A Robolectric test should cover the whole path. It seeds a spark with state 3 between 10001 and 10002 and gives 10001 reback 1. It then logs in as 10002 and opens /chat/c2c with friendUid 10001. It waits for the device-scoped flag for 10001 and asserts the local server's reback report list holds exactly one entry, with uid 10002. Cleanup must remove the seeded spark, the reback field and the reports, so other chat tests are unaffected.